The sheet modal's animate-in starts from the wrong position. It is meant to start and end pushed down by the full window height, but on screens whose density is not 1 the offset comes out wrong. It should match the actual window height on every device.

In updateSheetModalAnimateInTransition, maxOffset is the distance the sheet sits below its resting place at the start and end of the transition. It is built from LocalWindowInfo.current.containerSize.height. That value is probably in pixels, but the code treats it as a dp count by calling .dp on the raw integer. On a density-1 screen this happens to be correct. On higher-density screens the offset grows by the density factor, so the sheet starts much farther down than the window. Once animateDp scales that value back to pixels, most of the 200 ms tween plays off-screen and the sheet seems to pop in late.

The fix is to convert pixels to dp with LocalDensity.current and toDp(). Taking the height in dp from somewhere else is an option, but the code already reads containerSize, so converting that value is the smallest change. The new import of LocalDensity is the only other edit needed. A test should check that at a density such as 2 or 3, the starting offset in pixels equals the container height in pixels.